The group member model uses misleading names. A member's display color is stored and read as a "role", its profile image as a "phone number", and its own row id as a "contact id". Code that edits or shows members, such as the add/edit member dialog, reads confusingly and is easy to misuse. The fields and accessors should be named for what they actually hold, with the same behavior as today.

In the add/edit member dialog, editing a member fills the color swatch and text color from getRole(). It keeps selectedColor from getRole() and takes imageName from getPhoneNumber(), which is then handed to MediaStorage as a profile image. Saving writes them back with setRole and setPhoneNumber. The data itself is correct, but the names lie. The DAO already reads the columns into locals called _tmpColor and _tmpProfilePic, and then calls setRole on the color. That mismatch is exactly what breeds bugs.

I'm renaming the entity's fields and accessors to color, profileImage and groupMemberId. A compatibility alias keeping the old getters around would leave the confusion in place. Every caller has to follow: this dialog, the DAO binding, ConversationActivity's reply coloring and member map, and the role generator, which becomes generateColor. The Parcel write/read order has to stay identical. A test should round-trip a member through the Parcel and through the DAO, and confirm that color, image and id survive unchanged.